The search output stream can only send raw byte bodies and header-only records. Commands that produce structured search results have to turn them into a body themselves, and there is no way to tell the search head which part of the search was not run locally. I want the stream to accept a results collection directly and send it as one CSV record, with field names in a stable order, correct quoting, and the results cleared once sent. I also want a way to record in the pending header the post-process search the search head should run on the report.

Right now SearchOutputStream builds up pending header fields in _header. Each byte write drains them into the header of the next record, and writeHeader sends a header-only record when something is pending. Callers with a SearchResults object have no path into this besides serializing it themselves, which will probably lead to inconsistent CSV across commands. I'll add a write(SearchResults) overload that reuses the existing write(byte[], int, int), so header draining and framing stay in one place.

The column set is the union of every result's field keys. I'll gather it in a LinkedHashSet, so the order is first-seen and stable across runs. A HashMap-keyed order would shuffle the columns. A missing value becomes an empty cell. appendCSVLine quotes a value when it contains a comma, a double quote, a newline or a carriage return, and it doubles any embedded quotes. A null is written as nothing between the separators. Each line ends with '\n', and the body is encoded with the UTF8 charset already in the class. When there are no results I call writeHeader instead of sending a body with a lone empty header line. That keeps the existing rule that nothing goes out unless a header is pending. After building the body I call results.clear(), to match the "drained" meaning the pending header already has. I assume SearchResults exposes getResults, clear, and a Result with getFields returning a map of String to String. That still needs checking against the class.

The post-process search is just another header field. setReportPostProcessSearch puts report_post_process_search into _header, and it is synchronized like addHeader. That way it rides along with whatever record goes out next, with no new record type. The header key name has to match what the search head reads, which is worth confirming.

Tests should check three things. First, column order and row alignment when results have different field sets. Second, the quoting cases: comma, quote, CR and LF, a null value, and a plain value that stays unquoted. Third, that an empty results object sends only a pending header, and nothing when no header is pending. They should also confirm that results are empty after the write, and that the post-process search shows up in the next record's header and is then drained.